The Kotlin sources for Main2Activity do not compile. In the two places that start the login screen for a result, the argument list passed to startActivityForResult is malformed, which breaks the build and blocks any work on the login flow. The calls must be valid again and behave as intended.

Main2Activity opens the login screen in two places: in an else branch, and when isUserLoggedIn reports no user. Both call startActivityForResult with an Intent whose class is set by name to LoginActivity, plus the request code 5571. The comma between the two arguments has ended up inside the trailing line comment ("by name until it is in the build,"). The compiler treats it as part of the comment, so the Intent expression runs straight into 5571 and the call fails to parse. The cause is a misplaced comma, not any change in behavior.

The fix is to move the comma back after the closing parenthesis of setClassName and leave the comment as it is. I want to keep the name-based Intent and not switch to a class reference, because the comment says LoginActivity is not in the build yet. The request code stays 5571 at both sites. Whatever handles the result for that code probably needs no change, but it is worth a look. The first check is that the module compiles. After that, a test could confirm that a logged-out user gets an Intent aimed at that class name with request code 5571.